The push notification tests never exercise the remote wipe message. If a wipe push arrives while no page is open, nothing checks that the device actually loses its accounts and local data. I want test coverage showing that a wipe message, delivered with no page listening, removes the app's system data directory and leaves no native user accounts behind. This matters because a silent failure here would leave data on a device that was meant to be cleared.

Right now the no-page-open inbox test does its own setup inline. It walks the application's registered receivers and unregisters any whose filter handles the push notification intent action, so that only the background path handles the message. Then it sends a message and checks the inbox for "asha". A wipe test needs the same "no page open" state, so I'll pull that receiver-unregistering loop out into a private helper. The inbox test will call it, and so will the new test, instead of a second copy of the loop.

For the wipe test I'll send a type "1" message. I'm assuming "1" means wipe in the existing receive helper, the same way the inbox test uses "0", and I should confirm that mapping. The wipe probably runs asynchronously, so an immediate assertion could be flaky. Instead I'll point a File at the "system" directory under the file service's app dir and use AppRun.waitFor with a Callable until that directory no longer exists. After that I'll assert that the user account manager reports zero native accounts. This pins down both halves of a wipe: the data is gone and the accounts are gone. The java.io.File import also needs adding.